The parameter of `parsePackageName` in the package icon utilities is called `str`, which says nothing about what it holds. Anyone reading or calling the method has to guess that it receives a candidate package name. Rename it so the signature and the validation body read clearly as checks on a package name. Accepted and rejected inputs and the returned value must stay exactly the same.

Right now `parsePackageName(final String str)` guards against empty input, "default.prop" and strings shorter than 3. It then runs a combined check: length 3 to 255, a non-uppercase first character, a dot present with no "..", at least two segments, and a regex where each segment starts with a letter. Finally it matches `PACKAGE_PATTERN` and returns `group(0)`. The logic is fine. The only problem is the generic `str` name, which makes each condition read as a check on an arbitrary string rather than on a package name. I am renaming it to `name` and touching every use: the early returns, the length and character checks, the `contains`/`split`/`matches` calls and the matcher. I am deliberately leaving the conditions alone, including the redundant repeated emptiness and length checks, so behavior stays identical. Tidying those would be a separate change.

Because it is a parameter, the rename does not affect callers. Java call sites don't bind to parameter names, so nothing else needs updating. Existing tests should still pass unchanged. A small test worth keeping or adding uses the examples from the comment: "com.example" returns itself, while "Com.example", "a..b", "abc" and "default.prop" return null.